PKIHeader is hard to read and easy to get wrong. It passes bare integers to calls that take a name type or an extension type, such as 5, 17 and 14. It also keeps three separate random-length fields that all equal 16, and only one of them is ever used. A reader cannot tell what each number means without looking at the library, and a wrong value would look just as plausible. I want the header code to say what it means, with each code written as the library's named value and one clearly named length for the random transaction ID and sender nonce. Behaviour must stay exactly the same.

Right now PKIHeader builds its sender and recipient names by calling setGeneralName with the literal 5. It picks extensions out of a certificate with getExtensionByType(17) for the subject alternative name and getExtensionByType(14) for the subject key identifier. Both the sender nonce and the generated transaction ID use randomBytes(jsaRandom, lengthA). The fields lengthB and lengthC are also 16, and from what I can see they are not used. Their names suggest three different sizes where there is only one, so a reader can easily think changing one of them does something.

The library already has named values for these codes: GeneralName.DIRECTORY_NAME, X509V3Extensions.SUBJECT_ALT_NAME and X509V3Extensions.SUBJECT_KEY_ID. I will use those in place of the numbers. I am not adding local constants in this class, because those would just copy the library's values and could fall out of step with them. I will merge the three length fields into a single nonceLength of 16. I thought about keeping lengthA for the transaction ID and adding a separate field for the nonce. But both already use the same size, and one name keeps it clear that they should match. If they ever need different sizes, splitting them later is easy.

The risk is picking a constant whose value is not what the old number was. Before I change anything I need to confirm that DIRECTORY_NAME is 5, SUBJECT_ALT_NAME is 17 and SUBJECT_KEY_ID is 14. The same cleanup is going through the OCSP request and XML signature code, where bindServices(1) becomes CertJ.DATABASE_SERVICE and extension lookups become named constants too. So I will do the same here, leaving the decodeString message arguments and the control flow as they are. I should also search for any other use of lengthB or lengthC before I remove them.

Since nothing is meant to change in behaviour, the tests should lock in what the code already does. A generated header should have a 16-byte sender nonce and, when the request has none, a 16-byte transaction ID. The sender name built from a certificate subject should still be a directory name. The subject-key-ID lookup should still return the certificate's key identifier, and should return null when the certificate has no such extension.